The refresh-token cache converter is typed to the cache-specific token class. Callers that expect a plain UamRefreshToken have to deal with that cache wrapper type. Converters should hand back the contentkit token type so cached tokens can be used wherever ordinary tokens are expected.

Right now CacheableUamRefreshToken$Converter binds the generic parameter of CacheableUamToken$Converter to CacheableUamRefreshToken, and createToken returns that concrete class. It rebuilds the token from the stored value and expiryDate, and its comment says it restores the stored absolute expiry instead of recomputing it from the current time. That behaviour is correct. The only problem is the declared type. Anything consuming the converter sees the cache wrapper instead of the contentkit UamRefreshToken.

I will change the type argument and the return type of createToken to UamRefreshToken and import it from com.obsatro.navui.contentkit.tokens. The body still constructs a CacheableUamRefreshToken, which probably implements or extends UamRefreshToken, so the expiry handling stays as it is. The access-token converter already has the same change to UamAccessToken, so the two stay symmetric. Callers that cast to the Cacheable type still need a look. A test should convert a token out and back, then check that the result is a UamRefreshToken and that its expiry equals the stored value, not one recomputed from the current time.